Across the coupon, social, profile and event-tracking model classes, Gson's SerializedName and Expose annotations are imported under unclear aliases such as c_2 and a. Anyone reading a model has to look at the imports to learn what each annotation is. Even the doc comment on Coupon refers to "c_2". I want these models to use the real annotation names so they read like ordinary Gson models. This must not change any JSON key, Firestore property name or Serializable behaviour, because the short keys have to keep matching stored documents and existing API payloads.

Right now the model classes import com.google.gson.annotations.SerializedName as c_2. The event classes and NMCouponDetail also import com.google.gson.annotations.Expose as a. Every field then carries @c_2("…") and, where relevant, @a. The doc comment on Coupon says each key is named three times, "for c_2, for the Firestore field and for the Kotlin getter". Someone reading that has no idea what c_2 is without checking the import. Behaviour is fine, since an import alias is purely a source-level name. The problem is readability: the alias hides which library drives the JSON mapping.

The fix is to drop the alias from each import and write the full annotation names at every use. Wherever the key string sits, it stays byte-for-byte the same: "i", "n", "mcd", "spnum", "ci" in Coupon, "ea", "eb", "ed" in the tracking events, and "cid", "ad", "ed" in NMCouponDetail. The same goes for every other key. Every file uses the same short alias, so the best approach is to remove the alias entirely rather than pick a different short one or a shared typealias. A typealias for an annotation would bring back the same indirection. The standard names are what readers and tooling expect.

I also have to keep the existing use-site targets exactly as they are. IddaaEventData uses @field:c_2 together with @field:PropertyName and @get:PropertyName. That needs to become @field:SerializedName, not the bare @SerializedName, because the field target is what Gson reads. In Coupon and IddaaCouponCombination the annotation has no target and sits beside the PropertyName pair. I leave the order and placement alone there and only change the name. Coupon's doc comment should now say Gson's SerializedName instead of c_2, so the three-names explanation becomes self-explanatory. The other KDoc comments don't mention the alias and can stay as written.

Edge cases are mostly about imports colliding. In a file that already imported SerializedName or Expose without an alias, or has a local symbol named a or c_2 that something else relies on, removing the alias could conflict or leave a dangling reference. I need to search the whole project for remaining uses of c_2 and of a as an annotation. Any file that still references the alias after its import changes won't compile, so the build will catch misses. More files use the alias than the ones I've already opened. Each needs the same treatment: coupon, social, profile, the Obsalio tracking events, and data classes like NMCouponDetail.

Nothing outside the models should need to change, because the annotation classes and their arguments stay the same. Gson's reflection, Firestore's PropertyName mapping and Java serialization of Coupon (with its Serializable nested types) all see identical metadata. ProGuard or R8 keep rules for Gson usually target the annotation type itself, not the alias, but that is still worth a quick look.

For testing, the main thing to verify is that nothing changed on the wire. A round-trip test should serialize a Coupon with Gson and assert the short keys ("i", "c", "tid", "ci" and the nested "cs" and "ed") appear in the output. The test should then parse that JSON back into an equal object. For IddaaEventData, I'd check that "es", "cd" and "md" still come from the fields. For the tracking events, an Expose-only Gson instance should still output "ea"/"eb"/"ed" and nothing else. A Java serialization round-trip of a Coupon would confirm the Serializable chain still works.